The fragments and activities that make Volley calls each keep their own request queue, but the field holding it goes by several different names, such as sharedRequestQueue, volleyQueue and queue. This makes the same lazily built, stopped-on-teardown pattern harder to recognise and maintain across screens. The field should carry one consistent name everywhere, with no change in behaviour.

In SipCartFragment2 the per-fragment Volley queue lives in a field named sharedRequestQueue. getRequestQueue builds it on first use from the application context, and onDestroy stops it and clears it to null. The name "shared" suggests something wider than it is. The comment above the field says it is one queue for this fragment's requests, made on first use and stopped in onDestroy. Other screens hold the same kind of field under other names: WealthReportFragment also uses sharedRequestQueue, NseRedemptionFragment uses volleyQueue, and ChangePasswordFragment and GoalTrackerDetailActivity use queue.

I'm renaming the field to requestQueue in each of these places instead of pulling the logic into a common helper. That keeps this a pure rename, and each class keeps its own lifecycle hook: onDestroy here, onDetach in WealthReportFragment. Every read and write has to move to the new name, including the null checks, the stop call and the reset to null. Behaviour stays identical, so the check is that the project compiles and that each screen's requests still go through.